The full constructor of SceneBindReportEvent names its last three parameters arg4, arg5 and arg6. That says nothing about what callers pass in, and it is easy to mix up the success list, fail list and exit list. The parameters should carry names that describe their contents.

The constructor copies uid, cmd, serial and result into fields of the same name. It then assigns arg4 to successSceneBinds, arg5 to failBinds and arg6 to exitList. The types help tell them apart: List<SceneBind>, List<BindFail> and List<String>. Still, anyone reading the signature or an IDE hint sees only positional placeholders, and these names are out of step with the first four parameters. I plan to rename the three parameters to match their fields and assign them with this., as the other fields already are.

Only names change. Types, parameter order and the assignments stay the same, so callers and the no-arg constructor are unaffected and there is no behavior to test. When I reuse the field names, I have to make sure each assignment uses this. so a field does not end up assigned to itself. A quick check that each getter returns the list given in the matching position would confirm the wiring.